The job that lays an audio track under a video works, but its code is nearly unreadable. It calls the transcoding and futures libraries through short, unclear names, numbered field assignments and single-letter methods, so nobody can tell which call adds a source, sets the listener, picks the video strategy or starts the work. The sibling video jobs have the same problem. I want this job written against the libraries' normal public API, with the same behaviour: audio longer than the video is cut to the video's length, shorter audio is followed by silence, and the video is carried over unchanged.

Today MergeAudioVideoJob implements an interface named d.g.a.d_2 and overrides a method a(d.g.a.b completer). From how the worker uses it, that is the resolver and completer pair of the callback-to-future adapter. Inside the method it builds a composer of type f.x.d.e_2.b from the output path. It adds sources through a(...) with a track constant f.x.d.f.e_2.AUDIO or VIDEO. It wraps the audio in f.x.d.k.b for clipping or follows it with f.x.d.k.a for silence. It then assigns the listener to field d and an f.x.d.l.c_2 to field g, and starts the work with b(). The logic is sound, but every name hides what it means. Reviewers have to guess that g is the video track strategy and that b() starts transcoding.

The cause is only naming. The job talks to the transcoder and the futures library through names that say nothing, even though both libraries have clear public entry points. I mean to use those entry points: Transcoder.into(path) for the options builder, addDataSource(TrackType, source), ClipDataSource and BlankAudioDataSource for the two audio cases, FilePathDataSource for the video, setListener, setVideoTrackStrategy with PassThroughTrackStrategy, and transcode(). The class itself will implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result> with attachCompleter. I could keep the current calls and just add comments, but comments would drift, and field assignments like d and g would still skip any checks the builder setters do. Calling the real API is the only way the code reads as what it is.

Behaviour must not change. The audio duration still comes in microseconds and is turned into milliseconds before it is compared with the video length. Audio strictly longer than the video is clipped from 0 to the video length in microseconds. Otherwise the whole audio is added first and silence of videoMillis minus audioMillis follows, so equal lengths give a zero-length blank source. The video is still added after the audio, the listener still gets the worker, completer, input and output files, and the method still returns null. I will keep the comments that explain the 12000/10000 and 7000 ms examples, because they still hold.

There are some edge cases. The cast of the created audio source to DefaultDataSource assumes KeyboardHelper.createDataSource always returns that type. That assumption is there today and I am not widening it, but the helper's return type needs a look so it is declared as DataSource. The video duration call goes through KeyboardHelper.getDuration. I have to confirm the helper has that name and still returns milliseconds, or the comparison breaks silently. A zero-length BlankAudioDataSource for equal durations needs a quick check that the library accepts it.

The same conversion has to happen in the sibling jobs, or the code ends up with both naming styles. PanAudioJob, VideoTrimJob and MergeVideosJob use the same composer, sources and resolver types. VideoTrimJob also reads input data through short getters and should use getString and getLong. Its encoder block is shared with MergeVideosJob and VideoSpeed2Job and should become the default video strategy in all three. MergeAudioVideoListener must accept a typed Completer<ListenableWorker.Result>, and MergeAudioVideoWorker2 must hand this job to the future adapter under the new interface.

A test should pin down the output for audio longer than, shorter than and equal to the video. In each case the output should last as long as the video, with silence only at the end in the shorter case. The video track should come through pass-through, not re-encoded, and the completer should be resolved by the listener on success and on failure.